The recharge MiFare repository has fallen behind the shared networking layer. It still wraps calls in the old `consumeWebServiceWithoutRefresh` helper. It also builds `VsshCommunicationRequest` and `ErrorModelResponse` with argument names the layer no longer accepts, and it hands the raw service wrapper to callers instead of the payload inside it. Other repositories have already moved to the current API, so this one blocks the build.

Bring validate, save, update, list and delete favorites onto the current networking API. Callers should keep getting the same success payloads and the same error types.

Each public method in this repository except `getText` follows the same pattern. It builds an `onErrorCallback` that forwards an `ApiResult.ErrorResult`. It builds an `onConsumeCallback` that creates a `VsshCommunicationRequest` and calls `consumeVsshService`. Finally it runs both through `consumeWebServiceWithoutRefresh`. The request uses `canal` for the path and the presentation flags `showLoading`, `showMessageErrorAPI`, `showMessageErrorIntern` and `propagateFailToCaller`. On success the lambda passes `it` straight into `ApiResult.SuccessResult`. On failure it builds `ErrorModelResponse(type, message, statusCode)` from `errorData.message` and `httpStatusCode`.

The shared base has moved on. The other repositories now wrap calls with `consumeVsshServiceSafely`. Their requests are built with `method`, `path`, `headers`, `body`, `sslPinning`, `responseEncrypted`, `secureRequest` and `addSessionIdToRequest`. Their error models use `errorType`, `errorMessage` and `internalErrorCode`. Their success lambdas receive a base response whose payload sits in `.response`. This repository still uses the old names everywhere, so it has to follow.

For `updateFavorite`, `getFavorites` and `deleteFavorite`, I keep the inline structure. I rename `canal` to `path` and swap the wrapper call. I replace the four presentation flags with the four transport flags. The old flags do not map one-to-one onto the new ones, so I have to choose values. BenefitsRepository uses the common setup of all four set to true, so I use that. NewsNoveltiesRepository turns encryption off, but that looks specific to its endpoint. Whether each favorites endpoint really returns an encrypted response still needs a check against the backend. The success path changes to `it.response`. Without that, callers typed on `FavoriteRechargeMifareModel` or `FavoritesModel` would receive the envelope instead of the model.

`validate` and `saveFavorite` had identical consume bodies apart from the response class. Rather than patch the same eight-argument request twice more, I move each into its own callable object: `ValidateDniRequestBlock` and `SaveFavoriteRequest`. Each takes the repository, the request and the callback, and implements `() -> Unit`, so it drops in where the lambda was. Those objects live outside the class. That is probably why `dao` has to lose its `private` modifier, and it is worth checking what else now reaches for it. The objects must reproduce the same request flags, the unwrap to `.response` and the same type-a error mapping. Otherwise these two calls will behave differently from the three I leave inline.

`deleteFavorite` has two failure routes, and both need the renamed error fields. One is a non-success status inside the success lambda, which builds type b from the body's `message` and `statusCode`. The other is a transport error, which builds type a from `errorData.message` and `httpStatusCode`. I must keep that split intact, because the UI probably distinguishes service failures from network ones. `updateFavorite` keeps sending `hashMapOf("" to id)` with `name` as the path. `getFavorites` keeps a null body. The outer `onErrorCallback` lambdas are unchanged; only the wrapper they are passed to is new.

Tests should check four things for each method. A successful service response delivers the inner payload, not the wrapper. A transport error produces type a with the HTTP status in `internalErrorCode`. For delete, a non-success status produces type b with the service message. The request that reaches the service layer carries the intended path, body and transport flags. For validate and save, a test through the repository's public methods also confirms that the extracted blocks are actually invoked by `consumeVsshServiceSafely`.